The power fragment test clicks "see more" and then reads the labels of the expanded section, such as "Month". It never checks that this section actually appears on screen, so a broken expand would still pass. The test should fail whenever clicking "see more" leaves the section hidden.

In BleDevicePowerFragmentTest, the test finds the info view and checks the "Current power" label next to tv_now_power. It then clicks bnt_see_more through TestHost.click and asserts the text of tv_date_month, tv_date_year and tv_date_total. A TextView keeps its text whether or not it is visible, so those text assertions would still pass if the click did nothing or if the section stayed GONE. The test therefore never confirms that the expand takes place.

I want a visibility check right after the click and before the text checks. isShown() fits better than checking getVisibility() on the view alone, because it also walks up through the parent views. The section's container is probably what gets toggled, not the individual label. One assertion on tv_date_month should be enough to show the section opened. I also need to add the static import for assertTrue. No other file needs to change.